Opening a playlist breaks in two situations. If the playlist contains a deleted or private video, the whole list fails to load, because such entries come without a default thumbnail. If the playlist has gained videos since the user last opened it, the saved watched flags cover fewer entries than there are rows. A list with unavailable videos should still load, with no thumbnail on those rows. A grown playlist should get a flag for every row.

When the items are parsed, the thumbnail URL is read with getJSONObject("default") on snippet.thumbnails. For deleted and private videos there is no "default" entry, so that call throws and the rest of the playlist is lost. I'll use optJSONObject instead and set urlImg to null when the entry is missing, so the row just shows no image. The adapter and the image loader still need a look to confirm they accept a null URL rather than crashing on it. I am only making "default" optional, because that is the case we know about. If "thumbnails" itself were missing, the code would still throw.

The watched flags are read from an internal file keyed by the playlist id. Empty entries are created only when that file doesn't exist. When a saved list exists, it is reused as read, so a playlist that grew leaves later rows without a flag, and indexing them probably goes out of bounds. I'll create the empty list only when it is null, then pad any list from its current size up to videoUrls.length, and write it back as before. A shrunk playlist keeps its extra entries, since I only pad and never truncate. If the load failed, videoUrls is null and the loop still throws, which keeps the existing "no adapter" path. A test should load a playlist whose file has fewer lines than videos and check that there is a flag for each row. It should also load an item without a default thumbnail and check that the list still appears.